The order-creation view model for the designated-driver order screen still refers to the old shared helper names: the HTTP result wrapper, the encryption helper, the permission helper and the preferences accessor. Other view models in the app (login, finish order, contact us) are being moved onto one set of names from the shared library. Until this screen follows, the app will not build against the unified helpers, and the code stays inconsistent. The screen should use the same shared helper names as the rest of the app. What it does for the user should not change.

Today this view model imports HttpResult, EncryptUtil, PermissionUtil and SPManager. It uses them in four places. It encrypts the phone number when creating the order. It reads "KEY_BIG_TYPE" from preferences for the price estimate. It types its ResultSubscriber callbacks for create, unfinished-order lookup and estimate. It requests location permission and handles the denied and never-ask-again cases for request codes 1112 and 1118. The logic is sound. The problem is the names. The sibling view models are being moved onto Result, EncryptUtils, PermissionHelper and PreferenceUtils, so this file is the odd one out.

The fix is a straight rename of each reference, with no change to behaviour. I considered leaving thin aliases for the old names so this file could stay as it is. That would keep two vocabularies alive in the codebase, which is what the other files are moving away from. It is cleaner to point this file at the same classes the others use. The BaseViewModel, ResultSubscriber, BaseView and ValidateUtils imports already sit under the packages the others are moving to, so they stay. The inline fully qualified calls to com.huage.utils.LogUtil and com.huage.utils.ResUtils also stay. The finish-order and contact-us view models use those same names.

Most of the work is checking that the renamed helpers have the same signatures and semantics:
- PermissionHelper.requestPermissions needs to take the activity, a message string, two button resource ids and the rest of the current arguments.
- onRequestPermissionsResult needs to take the request code, the permissions, the results and the activity.
- checkDeniedPermissionsNeverAskAgain needs to accept the dialog click listener lambda and the permission list.
- PreferenceUtils.getInstance().getInt("KEY_BIG_TYPE") needs to return the same default as SPManager did when the key is missing. Otherwise the estimate request could quietly send a different type. That still needs a look.
- EncryptUtils.encrypt must produce the same output as EncryptUtil.encrypt, or the server will receive a phone number it cannot read.

The generic types need care too. The create-order subscriber uses a raw Result, while the other two use Result<TakeOrderBean> and Result<EstimatePriceBean>. For these to compile, ApiServices.OrderApi's createDjOrder, getUnfinishOrder and estimatedAmount probably have to return observables of Result rather than HttpResult. That interface has to move in step with this file, so I will check it. The code calls getData() and toString() on the response, so Result must expose both. The contact-us and finish-order view models already rely on getData().

Two comments name the old helpers: the one about only the phone going through encryption, and the one about where the estimate's type comes from. I will update both so they don't point at classes that are gone. Beyond that, the comments still describe the code accurately. Nothing else in the file should change. The request codes 1112 and 1118 stay, as do the null placeholders in the createDjOrder call and the routeDistance / 1000 conversion.

A test first needs the module to build with no remaining references to the old names. After that, it should pin down the behaviour that must not drift:
- The phone number sent to createDjOrder is the encrypted form of the entered text.
- The estimate request carries the stored "KEY_BIG_TYPE" value, the end ad code and the distance in whole units of 1000.
- A successful create leads to the unfinished-order fetch.
- Denying location under 1112 shows the dialog that finishes the screen, while 1118 shows one whose handler does nothing.